Authentication events reach observers as if they were state. The view model carries a nullable placeholder, repeated identical events can be silently lost, and a new observer may receive an old event. Every emitted event should reach current observers once. Overriding the site experience should also accept no value.

Today AppConfigViewModel hands out the manager's authenticationEventsFlow as a MutableStateFlow<AuthenticationEvent?>. A state flow needs an initial value, so the type has to be nullable only to hold a "no event yet" null. It also conflates equal values, so two identical events in a row collapse into one, and it replays the current value to every new collector. Those are state semantics, not event semantics. I'm switching the property to MutableSharedFlow<AuthenticationEvent> in both ConfigManager and the view model, because the override has to match the interface. This drops the null sentinel.

Any caller that reads or assigns `.value` must move to emit or tryEmit. That needs a look across the codebase. tryEmit can return false depending on how the manager builds the shared flow's buffer, so its replay and buffer settings need checking. Collectors that filter out null can be simplified.

overrideSiteExperience now takes String?. The ConfigManager signature changes alongside it, and the manager's implementation must handle null, probably as clearing the override. I haven't confirmed that.

Tests should pin down three things. Two identical events must both reach a collector. No event should appear before anything is emitted. A null passed to overrideSiteExperience must be forwarded unchanged to the manager.